SynchronizedLazy only accepts its initializer as the unclearly named iBzi interface, so ordinary Kotlin zero-argument lambdas can't be handed to it directly. It should take the standard Kotlin function type, matching the surrounding code as it moves off iBzi, without changing how the lazy value behaves.

Today SynchronizedLazy stores an iBzi initializer and rejects a null one in the constructor through Qu.Q9amJYzy. On first access it takes this.lock, re-reads value, and checks it against the not-yet-computed sentinel. If it is still unset, it copies the initializer into a local, null-checks it with Qu.dl1WQNswT, and invokes it. If invoke throws, value stays unset and the next call runs the initializer again. None of that logic needs to change. The need is only the parameter and field type: Kotlin callers such as openToolAfterReward now speak in () -> Any?, and iBzi is being retired across the codebase.

I type both the constructor parameter and the field as kotlin.jvm.functions.Function0, not ResultSupplier. A lazy holder should accept any plain lambda. Classes like ToolFragmentAction are already passed where a Function0 is expected (PermissionGrantedCallback), which suggests ResultSupplier probably extends Function0, so those classes should still fit; I'll confirm that. Every place that constructs SynchronizedLazy with an iBzi still needs a look.

A test should pin down several things:
- a Kotlin lambda is accepted;
- it runs exactly once across concurrent gets;
- isInitialized flips only after a successful get;
- a throwing initializer is retried on the next call;
- a null initializer is still rejected.